The IPTV dashboard breaks in several ways when data is missing or odd. If the services request fails, the "Please wait!" dialog, which the user cannot cancel, stays up forever. If the ticket-type request fails, opening the add-ticket dialog and picking an IPTV category can crash. A package name of fewer than four words crashes the screen. The ticket list puts "9" ahead of "10". A reopened add-ticket dialog still carries the previous dialog's choices. The screen should stay usable in every one of these cases, and it should show tickets newest first.

`getiptvservices` shows a `ProgressDialog` that cannot be cancelled. Going by its own doc comment, the dialog is closed only at the end of the success path. When `onFailure` fires, it only logs. When the success handler ends in one of its catch blocks for JSON or null errors, it only toasts. In both cases the user is left behind a spinner they can't dismiss. I'll move the dismissal into a `finally` on the success handler and also call it in `onFailure`, so the dialog closes however the request ends. A second `dismiss` on a dialog that is already closed is harmless. The later requests in the chain, starting with `getbilldate`, are probably asynchronous, so closing here doesn't cut them off. I'll still check whether any of them rely on this dialog. I'll also update the doc comment.

Today the ticket-type lists are created only inside the success callback of the ticket-type request. Until that request succeeds, `lstsalesiptv`, `lstbillingiptv` and `lsttechiptv` are null. The add-ticket dialog reads those three, so choosing an IPTV subcategory dereferences null. I could guard every read in the dialog, but starting each of the three as an empty list is simpler. The dialog then shows no sub-options instead of crashing, and the success callback still replaces them with fresh lists. `lsttictypeiptv` is not one of the three the dialog reads, so I'll leave it alone. I'll rewrite the comment there to say the lists stay empty rather than null. The order picker has the same pattern with its package and service option lists, and it also leaves its swipe spinner running on failure, so it needs the same fix.

The package line splits on spaces and indexes `list[0]` through `list[3]`. Anything shorter than four words throws an out-of-bounds error, and a fifth word or more is silently dropped. If I split with a limit of 3 and join with newlines, the first two words each get their own line and the remainder stays together on the third. "A B C D" still shows as A / B / C D, "Basic SD" shows as two lines, and longer names are no longer cut off.

Ticket ids are numbers sent as text, and the comparator sorts them as strings in reverse, so "9" lands ahead of "10". I won't parse them as integers, because the range of the ids isn't something I want to assume and a parse failure would be a new crash. Instead the comparator puts the longer id first and compares ids of the same length as text, which matches numeric order for plain digit strings. This does assume the ids carry no leading zeros. A null id would still throw, as it does today.

The dialog's chosen types live in the activity fields `strintoriptvtickettype`, `strmaintickettype` and `strsubtickettype`, and nothing clears them when the dialog is rebuilt. A second dialog can therefore submit the first dialog's selection without the user choosing anything. I'll set all three to null right after showing the new dialog, so each dialog starts with nothing chosen.

For tests, one case should make both the services and ticket-type requests fail. It then checks that the wait dialog goes away, that the add-ticket dialog opens, and that selecting IPTV then technical leaves the technical group with zero children. A second case should set the package to "Basic SD" and expect "Basic\nSD" in `txtsub`. An order-picker test with a failed option load should still get the "Please select the package to buy!" message rather than a crash.